Kotlin code has no typed way to get the serializer for Dashboard or the other model classes, such as `Dashboard.serializer()`. Each class should expose its shared serializer, typed to the class, so Kotlin callers can encode and decode without unchecked casts.

Right now Dashboard holds a static Companion (a DashboardCompanion) and a nested `$serializer` with an INSTANCE. It also has a `serializers` array of lazily built list-field serializers. Nothing on the class itself hands out a `KSerializer<Dashboard>`. So a Kotlin caller that writes `Dashboard.serializer()` probably has to go through the companion or `$serializer.INSTANCE` and then cast the result. I want a static `serializer()` on the class that returns `$serializer.INSTANCE` already typed as `KSerializer<Dashboard>`.

The cast has to go through `KSerializer<?>` first because the static type of INSTANCE is unclear here, and a direct cast may not compile. `@SuppressWarnings("unchecked")` keeps that one cast quiet. I am not changing the companion, so existing callers keep working. The same one-line method goes on User, Attempt, Analytics, the request bodies and the other models. A test should check that `Dashboard.serializer()` returns the same instance as `$serializer.INSTANCE`, and that a Dashboard with its list fields filled survives an encode/decode round trip through it.